The variable names in the delivery-address caution setup are vague or misleading: msgTmp and spanStr in the register fragment, and names like setUnderLineToCaution elsewhere. The names should say what each value holds, and the same caution text should be named the same way wherever it is built. Readers need this to follow the span-offset logic, and behaviour must not change.

In this register fragment, the caution text is built by prefixing two non-breaking spaces to the about_editing_delivery_destination_caution_custom string. That HTML goes through HtmlCompat.fromHtml into a SpannableString. An UnderlineSpan is placed over 65–79, the first character is covered by an ImageSpan holding the 40x40 exclamation_mark drawable, and the result goes into deliveryCaution. The names msgTmp and spanStr say nothing about what they hold. The settings list fragment builds the same caution under names like replacedHtmlToHyphen, which is even less accurate.

My plan is a pure rename in both places: cautionHtml for the raw HTML string and cautionSpan for the styled text. The same pair of names then describes the same construction in both fragments. I could pull this construction into a shared helper, and the duplication suggests it. I'm holding off because this fragment passes flag 0 to fromHtml while the settings one passes FROM_HTML_MODE_LEGACY, and I'd want to check whether those are equivalent before merging them.

Every offset, the drawable bounds, the span flags and the INVISIBLE/VISIBLE choice driven by showDeliveryCaution stay exactly as they are. The existing comment about the offsets counting the two leading spaces still applies. There is no behaviour to test beyond confirming the caution still renders with the icon and the underline in the same place.